HomeFragment still hands its reward-video and full-screen-video ad loads a callback type that the ad utility is moving away from. The home screen should keep compiling and behave as before against the utility's unified completion callback, so ad results still drive the loading state and unlocks.

In HomeFragment, showRewardVideo and showFullVideo both call userShowLoading and then pass an anonymous MyAdUtils.LoadAdListener to MyAdUtils.loadRewardVideo or loadFullVideo. In loadAdResult(boolean isSuccess) they call userDismissLoading and then, if isSuccess is true, branch on type, for example "d_HKT". The ad utility is being consolidated so these load methods take MyAdUtils.OnUtilsLister, whose callback is onFinish(boolean). The old listener type therefore no longer matches, and these call sites need to follow it.

The simplest fix is to switch each anonymous class to OnUtilsLister and rename the method to onFinish, keeping the body exactly as it is. I prefer this to keeping an adapter that wraps the old listener, because two listener types for the same callback would just drift apart. The boolean means the same thing, so the success and failure branches behave as before. Other callers of loadRewardVideo and loadFullVideo probably need the same update, so I still need to search the project for any remaining LoadAdListener uses. A test should check that loading is dismissed on both outcomes and that the type-specific action runs only when the result is true.